The error-code enum that websocket report handling maps server error indices into is called ErrorCode2, a name that says nothing about its purpose. It should carry a descriptive name reflecting that it holds safe-browsing error codes, so readers and SDK users understand what the values mean.

The enum is being renamed to SafeBrowsingErrorCode in its own file, so every reference has to follow. In WebsocketReportHandler, two handlers read the integer "error" field from the JSON and use it as an index into the enum's values() array to pick the error type before getting the VpnSdk instance. Both still name ErrorCode2, so they will not compile until they point at the new name. The change here is just the type name in those two places. The indexing stays the same, and so does the existing behaviour where an out-of-range index throws before the callback runs.

Because the lookup depends on ordinal position, the rename must not reorder the constants. The enum's own comment warns that reordering shifts every later ordinal. I also still need to check the rest of the project for remaining uses of ErrorCode2, including callback signatures that SDK users implement. A test should check that a given status index still maps to the same constant (for example 0 to OK and 1 to ERR) and that an out-of-range index still skips the callback.